When the account screen goes away while the upgrade check is still in flight, a late reply can still crash the app. The success, error and no-network callbacks check the handler and then use it, but teardown can clear it in between. Late replies after teardown should be dropped quietly every time, so that closing the screen never leads to a crash.

In AccountPresenterImpl, the callbacks passed to configManager.checkUpgrade (onSuccess, onError and onNoNetwork) each guard with `view.isViewGone() || mainHandler == null` and then call `mainHandler.post(...)`. The comment says detach sets mainHandler to null. These callbacks probably run on the HTTP client's worker thread, while detach runs on the main thread. That leaves a window: the field is read as non-null in the check and can be null by the time post reads it again, which throws a NullPointerException. The guard only narrows the race; it does not close it.

My fix is to read mainHandler once into a final local Handler in each callback, null-check that local, and post through it. Synchronizing or making the field volatile is heavier. Volatile alone does not remove the two-read gap. A single read does remove it. If detach runs after the read, the runnable still gets posted to a live main-looper handler. I am assuming the runnable's own view checks, inside its run body, cope with a gone view. That still needs a look, because onError's runnable calls view.hideLoading() directly. Declaring the local final also lets anonymous classes capture it. Checking the race itself in a test is hard. A test can at least confirm that a reply arriving after detach posts nothing.